The data-binding implementation classes compare and notify variable ids using bare literals, 42 for the view model and 0 for whole-field changes. If BR ids are reassigned, the view model stops binding and loading updates are dropped. Ids should come from the generated BR constants.

Right now FragmentGalleryBindingImpl's setVariable only accepts variableId 42 and casts it to GalleryFragmentViewModel. setViewModel marks 0x2 dirty and calls notifyPropertyChanged(42). onChangeViewModelMIsLoading bails out unless fieldId is 0. Those numbers only mean "viewModel" and "_all" because of how BR happens to be numbered today. Adding or removing a bindable property anywhere in the module can shift viewModel away from 42. Then setVariable returns false, the fragment never gets its view model, and nobody notices at compile time. I'll reference london.secondscreen.BR.viewModel and london.secondscreen.BR._all instead. That keeps behaviour identical now and lets the compiler track the ids.

The same literals sit in the other binding impls: notifications, forgot password, notifications settings, flag post, su policy, and probably more. They get the same substitution. The comments that still say "42" or "fieldId 0" will read stale afterwards, so they need a look too. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unrelated id returns false, and that toggling mIsLoading with a whole-field change triggers a rebind.